On the receipt screen, scanned or parsed entries whose split content comes back with one trailing field missing are silently ignored, so no material or reuse info is filled in. Entries missing only the final name field should still yield the material ID (and reuse ID), with an empty name.

Right now the code splits the content into conArr and only handles exactly 4 or exactly 6 parts. With 4 parts it takes materialId from index 2 and materialName from index 3. With 6 parts it takes the material fields plus reUseId and reUseName, with reUseName at index 5. In both cases this only happens when stask_id equals task_id. If the last segment is empty, the split probably drops it, because Java's String.split discards trailing empty strings. That would give 3 or 5 parts, which match neither branch, so every field stays empty.

I'll widen the checks to 3-or-4 and 5-or-6. Where the final index may not exist I'll guard with a length check and fall back to "". I'm not changing the split to use a negative limit, because the delimiter and other callers still need a look. Tests should cover 3, 4, 5 and 6 parts, plus a mismatched task_id, and confirm there is no out-of-bounds error.